Auto-scan modules in the morning-call flow are grouped, and single sends are recorded, by the module's notification key instead of its category. Modules that belong to the same category therefore land in different groups. The "safety" exclusion and the recorded per-send data also follow the key rather than the category. Grouping, the safety check and recording should all use the module's category.

Right now MorningCallManager takes scanable.getNotificationKey() as the key into mScanModulesByGroup when it registers a module. In the send path it compares item.getNotificationKey() against "safety" and passes that same value to NotificationRecorder.recordSingleSent. The comment there talks about the "safety" group, so the thing being checked is a group or category. The notification key is probably a more specific per-module identifier. If so, modules that share a category get split into separate lists, and the safety exclusion only fires when a key happens to equal "safety". I'll switch all three uses to getCategory(). That keeps registration, the exclusion check and the recorder in agreement. Changing only one of them would leave the grouping and the recording keyed differently.

The priority condition (getPriority() > 0) stays as it is. So does everything else passed to recordSingleSent: getDefaultGroupName(), the timestamp and the true flag. I still need to check whether other readers of mScanModulesByGroup, or anything NotificationRecorder stores, look up by notification key. Any such reader would have to use the category too. A test should pin down two things. First, two modules with the same category and different keys end up in one group. Second, a module whose category is "safety" is never recorded as a single send, whatever its key.